The validation toasts in StartFaultActivityAction, shown when the product model, service method or service type is missing, go through a clumsy helper call. That call takes a raw numeric resource id and placeholder strings. I want each message shown as a plain centered toast from its named string resource, so the code reads clearly and stays correct if resource ids change.

Today each of the three guards calls ToastHelper.showToast with the fragment, a resource id, a quoted placeholder string and ToastUtils.Companion. The service-method check passes the bare integer 2131887919 instead of R.string.please_select_the_service_method. That literal silently breaks if resources are regenerated. The extra arguments add nothing a reader can use. I'll resolve each message with fragment.getString on the named R.string entry and pass it straight to ToastUtils.showCenterToast. This keeps the helper out of the path instead of patching its arguments. SubmitCheckAction has the same hard-coded id for the service-method message and gets the same treatment. Other call sites probably use ToastHelper too and need a look.

Behaviour should otherwise stay the same. The checks still run in order: residentialItemId, then parentServiceTypeName, then serviceTypeName. Each uses isNullOrEmpty and returns after the first missing value, so only one toast appears. A test should leave each field empty in turn and check that the matching centered message appears. It should also check that residentialActivity is not reached.